The repository's method for loading causes, and the API method behind it, are named as if they return all causes, but they only return the region's ended causes, latest first. That misleads anyone who calls them. Rename them so the name says that only ended causes come back. Behaviour must not change.

DataRepository.getCauses() reads the current region from RegionManager and calls CauseApi.loadCauses, which calls causeService.getEndedCauses. The doc comment on CauseApi.loadCauses says it returns the region's ended causes, sorted latest end date first. The repository also has fetchCauses(boolean), which returns the active ones. With getCauses sitting next to fetchCauses, a reader can easily mistake one for the other. The service call is already named getEndedCauses, so I'll name the repository method getEndedCauses and the API method fetchEndedCauses to match. Only the names change. The region lookup, the service call and the sorting stay as they are.

Every caller has to be updated: CausesEndedListActivity, ProfileImpactTest and RepositoryTest. In causesFollowTheChosenRegion, the assertions on the ended lists should call the new name and keep the same expected values: River Clean-up for enGB, and Plant a Tree then Wheels of Freedom for enUS. That way the test still checks that the list follows the region and comes latest first. I should also search the project for any other uses of getCauses and loadCauses.